UI tests can tap a view the way a finger does, but nothing lets them drag one. Screens driven by a horizontal slide, such as a slider or timeline in the editor, cannot be exercised end to end like a real touch, so those flows go untested.

The tap helper in JobTestSupport checks that the view is on screen and finds where it sits in its window. It sends the touch through the root view, not the view itself, so parents get their chance to intercept, then idles the main looper. A drag should work the same way. It puts the finger down at the view's centre, moves it by dx, lifts it at dx, and idles so posted work runs before the test asserts. The y stays fixed, so this only covers horizontal drags, which is what I need. A negative dx drags left.

I send several moves rather than one jump. Widgets that wait for touch slop, or that track velocity, react badly to a single jump. So I send five moves, each 16ms apart with increasing event times, reaching the full dx on the fifth move and lifting there. A test using it should check that the dragged control actually changed, for example a position or value, and did not just get a tap.